The province and city picker entries implement an unclear interface, `b.e.b.PickerItem`, instead of the picker library's own data interface. Because of this the picker probably cannot show their `areaName` text. They should work directly with the contrarywind picker view so the names display.

Right now `Province2` and its nested `CityListBean` implement `PickerItem` from `b.e.b`, a package whose origin and purpose are unclear. The picker view from the contrarywind library expects items that implement `com.contrarywind.interfaces.IPickerViewData`, whose `getPickerViewText` it calls to get a label. `Province2` already has a `getPickerViewText` that passes back `areaName`. So the simplest fix is to change the implemented interface on both classes and switch the import. The fields and method bodies can stay as they are. I prefer this to an adapter that wraps each bean, because the beans already provide the method the library needs.

Elsewhere, any code that types lists as `PickerItem` or casts to it still needs a look. The same goes for other beans that use the `b.e.b` type, and for whether that type can then be dropped. A test should check that a `Province2` and a `CityListBean` passed to the picker return their `areaName` from `getPickerViewText`.